The list of permutation ids loaded from the defined hierarchy query can contain the same id more than once. Today the duplicates are stripped only afterwards, by replacing the whole list before the debug log. The loading step itself should produce each id once, in first-seen order, so the latch count always matches the number of jobs.

Right now, while reading the result set, I add every COLNAME_DEFINED_HIERARCHY_ID value to permutations, duplicates included. Later, after the empty-list error check, I rebuild the list through a LinkedHashSet and reassign permutations. That works, but the list the loader builds is wrong by itself, and the cleanup depends on that one later line. Reassigning also swaps the list object, which could surprise any other code that still holds the original reference; that probably still needs a look. I'd rather the list be correct from the moment it is filled.

So in the result-set loop I box the id into an Integer and add it only if permutations does not already contain it. Then I drop the later reassignment and the now-unused LinkedHashSet import. The contains check is linear, but the number of hierarchies should be small. First-seen order is kept, as the LinkedHashSet gave. Since getInt returns 0 for SQL NULL, several null dhids now collapse into a single permutation 0. A test should feed rows with repeated ids and check that each id appears once, in order, and that the number of jobs and the latch count equal the distinct count.